The refund screen still talks to the backend API over plain HTTP. Every request it makes (loading the refund data, submitting a refund as JSON, and the other calls that carry the SessionKey header) is sent to an http address. The app is moving all of its API traffic to HTTPS, and this screen should follow. Plain HTTP calls may also be blocked on newer Android versions. The refund flow should work exactly as it does now, with the same endpoints, headers and payloads, but every call should go over HTTPS to the same host.

RefundActivity builds a new Retrofit instance inside each network method. I count five of them. Each uses the same base URL string with an http scheme, adds GsonConverterFactory, and creates a PersonalProtocol. Four of them put the SessionKey from SharedPreferencesUtils into a header map. One serializes a postInfo object with Gson into a JSON RequestBody. The only problem is the scheme. Because it is a literal repeated in every builder, nothing switches it automatically, and each occurrence has to change.

The repetition suggests pulling the base URL into a shared constant or a single Retrofit instance. That is tempting, but many other classes across the app hardcode their own base URLs the same way, including PassWordFragment, orderActivity, MyDataFragment and the curriculum fragments. Those are moving to https in the same sweep. A refactor limited to this one activity would be inconsistent, and it would make this change about more than the scheme. So I keep the edit minimal: switch each literal to https and leave the builders, converter, headers and request bodies alone. Consolidating the URLs can be a separate task.

A few edge cases. The host must actually serve HTTPS with a certificate the device trusts, or every refund call will fail into its error path. That is worth a check against the backend before release. Retrofit's rule about the base URL path ending in a slash is unaffected, because only the scheme changes. I also need to make sure no http literal is left in this file or in the other touched classes. A quick search for the old scheme prefix should show that. A test should confirm that each request the activity issues, including the JSON refund submission, resolves to an https URL with the SessionKey header still attached.